The notification place dialog's view model no longer compiles against the newer Android SDK: Kotlin cannot infer the view type in the `findViewById` calls behind the search close button. The build needs to pass again, and clearing the search must still empty the field and bring back the full place list.

The dialog looks up `search_close_btn` and `search_src_text` inside the `SearchView` with `findViewById(...)` and casts the results to `ImageView` and `EditText`. With the newer SDK, `findViewById` is generic over the returned `View` subtype. A bare call followed by `as` gives Kotlin nothing to infer the type parameter from, so compilation fails. The rest of the project is probably being moved to the same toolchain at the same time.

The smallest fix is to give the type argument explicitly as `View` and keep the existing casts. I prefer this to writing `findViewById<ImageView>` and dropping the cast. The comment above says a missing id makes the cast throw, and that only stays true if the cast remains. A typed call would return a platform type, and a null would only fail later, at `setOnClickListener` or `setText`. The click handler's behaviour does not change. It empties the `EditText` and calls `setQuery("", false)`, which sends an empty query to the filter so the full list comes back. A test should confirm the module compiles and that tapping the close button clears the text and restores every place.